The assistant view model keeps its chat data, send state and free-message count in an observable holder whose type and accessors have unclear one-letter names. Anyone reading or changing the send flow has to guess what those calls do. The same holder type is used in other view models and screens, so the confusion is everywhere. The state should be held and accessed through the standard lifecycle live-data API under its usual names. Behaviour must not change: the same initial values, the same quota handling and the same guard against duplicate sends.

Today AssistantViewModel declares assistantData, state (starting at 0) and freeCount (starting at 10) as A_2. It reads them with d() and writes them with j(). In sendMessage, it reads the current AssistantData. When the per-day quota read from preferences is at or below 0, it writes -1 into freeCount and returns. It treats a null state as idle, and it writes 1 into state before any request so that a second call is dropped. The logic is fine. The problem is that A_2, d and j say nothing about what they do.

I am switching the fields to the lifecycle MutableLiveData type and calling getValue and setValue directly. I am not adding an alias or a wrapper, because other classes use these holders directly. ValviToViewModel declares its own fields the same way, MultiHandler reads and writes userId, sending and freeLeft, and ImageAIActivity observes channelId, freeCount and others. Every one of those sites has to move in the same step, or the build breaks. The fields stay raw-typed, so the casts to AssistantData and Integer remain. I keep the initial values exactly as they are.

One point needs care. I am assuming j is the synchronous setter and not a posting one. If it posts, then moving to setValue would change the threading: a call made off the main thread would fail, and the state write would happen at a different time relative to the request. I still need to confirm where sendMessage and the callbacks run.

Tests should pin down three things. State reads 1 right after a send starts, and a second send is ignored. An exhausted quota leaves freeCount at -1 and stores nothing. A null state still allows a send.